In the track list adapter, the code that loads each track's thumbnail goes through opaque, single-letter calls such as c.b.a.c_2.b(context).c(). It is hard to read and risky to touch. The image-loading calls should read as plain Glide, with the same behaviour: bitmap thumbnails, centre-cropped, placeholder icon, full disk caching, and the load listener still notified.

Right now onBindViewHolder builds a bitmap request for each thumbnail through chained calls on c.b.a.c_2 and c.b.a.g.e_2. It loads track.getThumbnail(), applies options with placeHolder and c.b.a.c.b.q.a, attaches a ThumbnailLoadListener and targets holder.thumbImage. The names are unclear, so nobody can tell at a glance which options are set. The screens that load thumbnails and avatars use the same kind of calls, and I'm converting them in the same pass so that each reads as Glide.with(...).load(...).apply(...).into(...).

The mapping has to keep behaviour exactly. The receiver becomes Glide.with(context).asBitmap(), typed RequestBuilder<Bitmap>. e_2.c() is the centre-crop preset, so it becomes RequestOptions.centerCropTransform(). The .b(placeHolder) call becomes placeholder(placeHolder), and q.a becomes DiskCacheStrategy.ALL, since q.b maps to NONE elsewhere. The call order stays: load, apply, listener, then into, because into starts the request. ThumbnailLoadListener should probably already satisfy RequestListener<Bitmap>, but that still needs a look. A test should confirm that a bound row still shows the placeholder, centre-crops the image and fires the listener.